The pane's private helper that reads an image setting has a trailing "2" in its name. None of the neighbouring setting readers (getString, getIcon, getDimension) has such a suffix, and nothing explains it. Readers are left wondering whether a first variant exists or whether the two differ somehow. I want the helper named like its siblings so the settings-reading code reads uniformly and the odd name stops suggesting a distinction that isn't there. Behaviour must not change at all.

The helper getImage2 is a private static method taking the settings map, a key and a default. It accepts an Image, an ImageIcon or a URL, and falls back to the default for other Icon types. It sits alongside getString, getIcon and getDimension, which all follow the same get-plus-type pattern without a suffix. The "2" is unclear and suggests an alternative overload that, as far as the call sites go, nobody uses. Renaming it to getImage brings it in line with the others and removes the confusion.

Because the method is private, every caller lives in this class. I know of these call sites. The settings-injection code reads SPLASH_IMAGE and then BACKGROUND_IMAGE when deciding whether to put a default background. The setup code reads BANNER_IMAGE and SIDE_IMAGE, and later assigns this.backgroundImage from BACKGROUND_IMAGE. All of them switch to the new name together. I considered keeping getImage2 as a delegating alias, but nothing outside the class can reach a private method, so an alias would only keep the confusing name alive. Before renaming I still need to check that the class doesn't already declare a getImage with the same parameter types. That would make the rename a duplicate-method error. I also need to check that no inherited getImage becomes ambiguous or shadowed at these calls.

No logic changes. The instanceof checks, the default handling and the splash-over-background priority stay exactly as they are. Any test should pin down that behaviour rather than the name. A splash image still becomes the background. A missing background still gets the created default. Banner and side images are still picked up from Image, ImageIcon or URL values. Existing tests should pass untouched once the class compiles.